When a user forgets the box from the settings profile, the app seems to forget it: the user cap is cleared and the intro screen opens. But the saved settings file can still hold the box's DMS_IP and DMS_UDN, and the DLNA layer may still report a selected server. On the next launch the app can reconnect to, or act on, a box the user asked it to forget. Forgetting should leave nothing behind, neither in the persisted settings file nor in the live DLNA selection.

Right now HuLiveTvSettings.setValue refuses a null value. It logs "value or key can't be null !!" and returns without doing anything. So any caller that tries to clear DMS_IP or DMS_UDN by passing null silently keeps the old entry, and the properties file on disk stays as it was. That is probably why the forget flow leaves the box address and UDN behind.

I want null to mean "remove this key". A null key stays an error that is logged and returns. A null value removes the entry from mLiveTvProperty and calls saveToFile, but only if something was actually removed, so clearing an absent key does not rewrite the file. I considered writing an empty string instead, which is what USER_CAP already gets. But an empty value would still leave the key in the file, and readers would have to treat "" and absent the same. Removal is cleaner for identifiers like the IP and UDN.

The forget path in the settings activity also needs a look. It must pass null for DMS_IP and DMS_UDN and clear the selected DMS in HuDlna, which I still need to confirm. The test should go past the in-memory checks. After the forget, it reads livetv_settings.properties from getFilesDir and asserts that DMS_IP and DMS_UDN are absent. It also asserts that HuDlna.getInstance().getSelectedDmsUdn() is null. It keeps the existing USER_CAP check and still expects the intro activity to open.